On the user management screen, once the empty state appears there is no way to reload, and the list can stay hidden even after data comes back. A failed or empty later page also wrongly hides the users already loaded. Tapping the empty state should retry from page one, and the list should show whenever data arrives.

Right now the response handler in ManagementUserActivity hides mManagUserView and shows ly_no_data whenever a response has no usable data, whatever the page. So an empty or failed load of page 2 or later during pagination wipes out the visible list, even though users from earlier pages are already there. In the success branch the code fills userAdapter but never sets the visibility back. That means once the empty view has been shown, the list stays hidden after a refresh that does return data. The empty view also has no click handler, so the user can't retry from it.

I'll limit the empty state to page == 1 in both failure branches, and in the success branch make mManagUserView visible and hide ly_no_data. I'll also give ly_no_data a click listener that resets page to 1 and calls initData(), the same as the existing refresh path. A test should check three things: an empty later page keeps the list visible, a tap on the empty view reloads page one, and a successful reload after an empty state shows the list again.